The templates screen's composable pieces carry opaque positional names like TemplatesScreenLambda1_1 and TemplatesScreenLambda2_2_1_1, so nobody can tell from a call site what each one draws. They should be renamed to say what they render, with no change in behavior or appearance.

TemplatesScreen builds its TopAppBar from two helper classes: one is a raised round surface around the back button, the other is the same kind of surface around the add button, taking the MutableState for showAddSheet. The list is a single LazyColumn item holding a 12 dp card that wraps every template row. All three go by numeric names (TemplatesScreenLambda1_1, 1_2, 2_2_1_1) that describe only where they sit in the nesting. Their inner pieces are named the same way. Readers have to open each class to learn what it is.

I'm renaming these by role: TemplatesBackSurface, TemplatesAddSurface and TemplatesListCard, and inside them TemplatesBackButton, TemplatesAddButton and TemplatesListRows. Parameters stay untouched, and bodies change only in the class names they call. AddEditTemplateSheet has the same naming problem, so its category picker class gets a descriptive name too. Every reference needs to follow its class, or the build breaks. Since nothing renders differently, an existing screenshot or UI test of the templates screen should pass unchanged, and that is the check worth keeping.